Opening the service center from the Mine screen crashes when no user info has been saved yet, because the phone number is read from stored user info that may be absent. The page should still open, with the phone left empty in that case.

When the service center entry in MineFragment is tapped, the code builds a URL with token, houseId, androidHeight and phone. The phone comes from calling getLoginBeanValue().getUserInfo().getPhone() directly. If the service center is opened before any user info has been stored, getUserInfo() returns null, the getPhone() call throws, and the fragment crashes before the URL is ever built.

I'll read the user info into a local UserInfoBean first. If it is present I append its phone; if it is null I append an empty string. The surrounding quotes stay either way, so the phone parameter keeps its usual form. I'm not guarding getLoginBeanValue() itself, since the reported failure is the missing user info. Whether that method can also return null probably still needs a look. A test should open the service center with no user info stored. It should check that nothing throws and that the URL ends with phone='' . When user info is present, the stored phone should still appear.